Preview browser entries are built in two places with the same hand-written key format. The theme components code repeats the package, function, group, name and variant key construction instead of sharing the designsystem components helper. That helper is private and only draws content inside an ElementPreview wrapper with a light or dark flag. Entries should be built in one place so keys cannot drift apart.

Today the private browserEntry takes a dark flag and always wraps the given content in ElementPreview(darkTheme = dark). The theme components file cannot use it. Its entries already come with a ready-made composable, a holder's lambda turned into one through composable(component), and they must not be wrapped a second time. So that file builds its own ShowkaseBrowserComponent and spells out the package_function_null_group_name_variant_null key by hand. A second copy of the key format is easy to let drift. I want one public function that owns the key and takes an already-drawn component. I could add a flag to skip the wrapping, but that just moves the branch somewhere else. Instead I move the ElementPreview call out to the callers: singleEntry passes darkTheme = false and dayNightEntry passes its dark argument. browserEntry then becomes public and only builds the component.

The key string itself stays the same: spaces are stripped from group and name, and the index is appended, 1 for Night. The trailing constructor arguments I pass also stay the same. The theme file's entry then calls browserEntry with its package string and composable(component). Its old call passed fewer arguments, so I should check that the defaults it relied on match the explicit values browserEntry passes. A test should pin down the exact key for a Day/Night pair and for a group with spaces, and check that singleEntry still draws light.